CAST raises its "is not supported as a target type" and "Unknown datatype" errors through a separate error helper. Other functions now go through the shared error-message facility. These CAST errors should come from that same facility, keeping their "sql:function" code and message text, so callers see CAST failures in one consistent way.

In CastFunction's evaluate, when the target type name is binary, varbinary or longvarbinary, the code throws through SqlErrors.create with the code "sql:function" and the text "{0} is not supported as a target type for CAST." For any other name it does not recognise, it throws "Unknown datatype: {0}." The other function classes, such as the aggregate base and DateTruncFunction, are moving from ErrorFactory to ErrorMessages.createException. Those two CAST throws are the remaining outliers, so I am switching them to ErrorMessages.createException with the same code, pattern and argument array.

Those other call sites pass their arguments as varargs, and I am passing an explicit Object[]. I need to confirm that createException is varargs, so the array is spread into the arguments and not treated as a single value. I also need to check that the import resolves. A test should check that CAST to VARBINARY, and CAST to an unknown type, each fail with "sql:function" and the type name filled into the message.